The payment screen that upgrades an account to VIP calls its libraries through short, unclear names. Examples are `m_2`, `n.d`/`n.f`/`n.t`, `p0`, `h0().t(true)`, `purchase.f()`, `response.a()` and `com.android.billingclient.api.d`. These do not match the public APIs of AndroidX, Retrofit or Play Billing, so the class is unreadable and likely fails to build against the real libraries. It should use the libraries' documented API names while keeping the same behaviour: toolbar with an up arrow, product list, purchase observation, VIP registration with the server, and launching the purchase flow. Sibling screens are being cleaned up the same way.

This activity sets up a toolbar, builds a product list for the VIP durations, and attaches a billing lifecycle object. It shows the products in a RecyclerView and observes purchase updates. When a purchase arrives it either registers the VIP change with the backend or, while it is pending, closes the screen or shows a waiting message. Every library call goes through names whose meaning is unclear. `p0(toolbar)` and `h0().t(true)` stand where the action bar setup belongs. `a().a(billingLifecycle)` attaches a lifecycle observer. `mLayoutManager.z2(...)` sets the orientation. The observer type is `m_2` with a callback `a`. The Retrofit pieces are `n.d`, `n.f`, `n.t` with `c0`, `a`, `b`. Billing objects are read through `f()`, `d()`, `c()` and `a()`. None of this lines up with the libraries' published surfaces.

The fix is to rewrite each of these with the real API it represents. The action bar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getLifecycle().addObserver` attaches the billing lifecycle. `setOrientation(RecyclerView.VERTICAL)` configures the layout manager. `LiveData.observe` takes an `Observer<Purchase>` implementing `onChanged`. On the network side, `Retrofit.create`, `Call.enqueue`, and `Callback` with `onFailure`/`onResponse` replace the unclear forms, and `Response.code()` and `body()` are read. For billing I use `Purchase.getSkus()`, `getPurchaseToken()`, `getPurchaseState()` and `getOrderId()`. I also use `BillingFlowParams.newBuilder()`, `setSkuDetails` and `build()`. I map each call by its arguments and use: a method taking a Toolbar at that point is `setSupportActionBar`, and a call returning the response status compared to 200 is `code()`.

I keep this to a rename and do not restructure the flow. Moving to a newer billing product-details API or rewriting the callbacks as lambdas would mix behaviour changes into what should be a readability and build fix. The purchase-state branches and the 200 check keep exactly the same values. The dialog and its success text keep the same structure, so the screen behaves as before.

One subtle point is the SKU. I read it as `getSkus().get(0)`, which assumes each purchase carries at least one SKU. That holds for single-item purchases like these VIP tiers. It would throw on an empty list, so it is worth keeping in mind. The order id from `getOrderId()` is passed as the description to the server, just as the unclear accessor's value was. I also keep `response.body() != null` guarding `getUsersBO()`.

Other classes in the same area need the same treatment, and they are changing alongside this one. `RemoveAdsDialog` gets the same purchase accessors plus fragment helpers like `getContext()`, `getString()` and `getActivity()`, and it moves to `RetrofitClient.getRetrofit`. `ProfileFragment` gets the real AdMob types. `MainNotificationActivity` gets the Retrofit names, `isIconified()`, and a renamed `getNotificationList` service method. After the edits I still need to confirm that `UserApiService.changeVip` returns a Retrofit `Call`. I also need to check that the billing library version in the build exposes `getSkus()` and `SkuDetails`.

For verification, compilation against the declared AndroidX, Retrofit and Billing dependencies is the first check. Beyond that, a test should pin down a few behaviours. A purchase in the purchased state leads to a VIP registration request carrying the mapped wallet value and the order id. A pending purchase either closes the screen or shows the waiting toast, depending on `autoStart`. A 200 response with a body updates `SessionManager.currentUser` and refreshes ad flags. Selecting a product builds `BillingFlowParams` from the chosen `SkuDetails` and hands them to the billing lifecycle.